Model classes annotate their JSON fields with an unclear `ea.c_2` annotation rather than Gson's standard serialized-name annotation. This makes the field-to-key mapping hard to read and dependent on an odd name. The models should use Gson's own annotation so the mapping is clear and conventional.

Today `DashboardIxlevioBenefitsCardResponse` binds each property to a JSON key through `@c_2(value = ...)` imported from `ea.c_2`. The keys are "title", "video_url", "video_start_ms", "components" and "cta". The purpose of `c_2` is unclear from its name. Gson's `SerializedName` says plainly what it does, so I switch to `com.google.gson.annotations.SerializedName` and keep every key string and property exactly as it is. Nullability and the null defaults stay untouched, and the doc comment on nested cta and components still holds.

This is not a one-file fix. The same swap has to go everywhere `ea.c_2` is used, including places that reference it fully qualified as `@ea.c_2` with no import, like `ThirdPartyLink`. Those files need a new import. After the sweep I still need to check that no usage of `ea.c_2` remains and whether that annotation can then be dropped. A test should deserialize sample JSON for each model and confirm every field still maps from its key, and that absent keys still give null.